The pager adapter that builds the six-button start screen is hard to follow. The helper that places each button is called `myfunc`. Its parameters `parent` and `alt` hide what they really mean: which column the button sits in, and which center button it lines up with. `destroyItem` and `isViewFromObject` still use placeholder names like `arg0`. The text gravity is set with a bare hex number. I want the code to explain itself through its names, with no change to what the screen looks like or how paging behaves, so the next person can change the menu layout safely.

`instantiateItem` builds a `RelativeLayout` with six `ImageButton`s in two rows: a center, a left and a right button per row. Each button is passed to `myfunc` along with a row number (`reihe`), a position string, a left margin, an id, a reference button and a label. The position string is named `parent`, but it holds "center", "left" or "right". That is a column, not a parent view. The argument `alt` is always the center button of the same row, or null for the center buttons themselves. Left and right buttons use it for `ALIGN_TOP` and `LEFT_OF`/`RIGHT_OF` rules. None of this can be read from the names. You have to trace every call site to work it out.

My plan is to rename the helper so the name says it adds one menu button. `parent` becomes `column` and `alt` becomes `centerButton`, so each layout rule reads as "align with the center button of this row". I keep `upbutton`, `reihe`, `margleft`, `id`, `x` and `text` as they are. They are either clear enough already or not the source of confusion, and renaming everything at once would make the review noisier. The six call sites in `instantiateItem` change only in the method name. Their argument lists stay identical. The method is public, so I still need to search the project for any other callers before renaming it.

The override parameters `arg0`, `arg1` and `arg2` in `destroyItem` become `collection`, `position` and `object`. That matches the naming `instantiateItem` already uses for `collection`. In `isViewFromObject` I rename the arguments to `view` and `object`. I also drop the `(View)` cast, because `==` on references gives the same answer without it. The one behavioral difference is this: if `object` were ever not a `View`, the old cast would throw, while the new code simply returns false. `instantiateItem` probably returns the layout it adds, which is a `View`, but I should confirm that.

I replace the literal `0x11` on the label with `Gravity.CENTER` and add the `android.view.Gravity` import. `Gravity.CENTER` is defined as vertical plus horizontal centering, which is exactly 0x11. The rendered text stays where it is, and the trailing comment that explained the magic number is no longer needed.

I deliberately leave the layout logic alone in this step. That covers the margins, the `topMargin` values of 90 and 80, the background resources, and the way the `column` string is compared in the conditions. A rename-only change is easy to verify by reading it. Mixing it with logic edits would make any layout regression hard to trace. The string comparisons in those conditions probably deserve their own separate look.

A test should pin down that the page still contains six buttons with ids 1 through 6. It should check that the left and right buttons carry `LEFT_OF`/`RIGHT_OF` and `ALIGN_TOP` rules pointing at the center button of their own row, and that the second row sits `BELOW` the first. It should also check that the labels keep their text and centered gravity. For the adapter overrides, `isViewFromObject` should return true for the very view that `instantiateItem` returned and false for a different one. After `destroyItem`, the view should no longer be a child of the pager.